The SSL initialisation task is hard to follow. Midway through its run method it copies the accelerator, the generation number and the host list into local variables with meaningless names such as i2 and strArr2, then uses those copies for the rest of the method. A reader has to keep mapping each alias back to the field it came from, which makes the certificate-rejection and retry path harder to review. The method should read in terms of the task's own fields, with logging, retry, trust-manager rebuilding and the final enabled flag behaving exactly as they do now.

Right now, after the trust-manager setup, run() copies this.accelerator into sslAccelerator, this.genNumber into i2 and this.hosts into strArr2. From there it logs "Enabling SSL Termination" and calls CProxyJNI.enableSSL with the stored SSL key and certificate. If the result is between 100 and 105 inclusive, it deletes the four root CA and SSL cert entries, calls generateCertificates(i2, strArr2), rebuilds the trust managers around the new root certificate plus the system trust manager, and calls enableSSL again. It sets enabled only when the final result is 0. Otherwise it logs the CPX error.

The aliases add nothing. They are read-only copies used a few lines later, and names like i2 and strArr2 hide what they hold. When I review the retry branch, I want to see this.genNumber and this.hosts going into generateCertificates, and this.accelerator.keyManager and this.accelerator.trustManager being used. I don't want to scroll up to decode an alias. So I will drop the three locals and refer to the fields directly at each use. I'll keep the existing local keyManager inside the retry branch, because it is used several times in a row and has a clear name. I could rename the aliases to something descriptive instead, but that keeps two names for the same thing. Field access here costs essentially nothing.

The one thing that could change behaviour is if accelerator, genNumber or hosts can be reassigned while run() is executing. The comment says enableSSL runs outside the lock, so the copies might have been meant as a snapshot. I still need to check how these fields are declared and whether anything writes them after construction. If they are set only in the constructor, which is probably the case, reading them directly is equivalent. If something does mutate them, I'll need to revisit this before inlining.

Nothing else in this class has to change. In KeyManager, which is being tidied alongside this, the generateCertificates parameter name is corrected to genNumber and locals are given readable names. The argument order, int first and then the host array, stays the same, so this call site is unaffected. I'll also keep the comments about the 100 to 105 error range and the enabled flag, since they still describe the behaviour.

A test should pin the outcomes that must not move. When enableSSL returns 0 on the first call, enabled becomes true and no entries are deleted. When it returns a value in 100..105, all four entries are deleted, generateCertificates receives the task's genNumber and hosts, and enableSSL is called a second time. enabled is true only if that second call returns 0. Values just outside the range, 99 and 106, should not trigger a retry and should leave enabled false.